FeedBack, like ExchangeCode and AddLaundryCard, declares a UserInfo field, mUser, and imports UserInfo for it, but the field is probably never used. This dead state clutters the activity and misleads readers about where user data comes from. The field and its import should go, with no change in behaviour.

FeedBack declares a private UserInfo mUser next to its dialogs and view fields, and imports com.welvinia.paopao.model.UserInfo only for that declaration. As far as I can tell the activity never assigns or reads it. The user data it needs probably comes through DbService or DataService instead. The field adds nothing except a false hint that the activity caches a user. I still need to search the class body for any reference to mUser before deleting it, and check that nothing else in the file uses UserInfo.

ExchangeCode and AddLaundryCard carry the same unused field and import, so I'm cleaning them up the same way for consistency. There is no logic to test. The real check is that all three activities still compile, and that submitting feedback still works as it did before.